The performance-parameters validation cannot yet tell a proposer whether their goal is observable with the arrays on offer. The configuration table gives only the resolution of a chosen configuration. It cannot say what largest angular scale a configuration recovers, which configuration of an array is the most compact, which configurations are long-baseline ones, or whether the ACA may be used with one. It also does nothing about a nonsensical frequency. The validator needs all of these answers so that unreachable resolutions, over-large scales and similar problems are reported as errors or warnings in the Observing Tool.

Today `Configuration` holds a name, a shortest and a longest baseline, and the `acaAllowed` and `longBaseline` flags for each entry of configurations.txt. The known configurations are grouped per `RequestedArray` in `KNOWN`. The only physics it does is `resolutionArcsec`, which builds a `Frequency`, takes its wavelength and divides it by `maxBaselineM`, then converts to arcsec. The second-configuration lookup steps back `SECOND_CONFIGURATION_STEPS` from the best one's index. That suggests the per-array lists run from compact to extended, though I should confirm the ordering before relying on index 0 being the most compact.

The validator I'm porting asks for more than this. It needs the achievable resolution and the recoverable scale at a frequency, and whether a second configuration is needed for the largest scale. It also needs the most compact configuration of an array, the set of long-baseline configurations, and the ACA flag. The class header already defines resolution as wavelength over the longest baseline. I'll add the largest recoverable scale as 0.6 wavelengths over the shortest baseline. Rather than copy the wavelength-to-arcsec code, I'll pull it into a static helper that takes the baseline. `resolutionArcsec` then becomes a call on `maxBaselineM`, and the scale a call on `minBaselineM` scaled by 0.6. That way the two can't drift apart in units.

The public methods take `targets` and `array` because that is how the validator calls them. For now only the frequency is used, so I'll keep the parameters without pretending they change the answer. The frequency guard is written as `!(frequencyGHz > 0)`, so zero, negatives and NaN all raise `InvalidConfigurationParametersException` instead of yielding infinities or negative scales. The second-configuration test is a strict greater-than against the best configuration's recoverable scale. A largest scale exactly equal to what the best configuration recovers therefore needs no second configuration.

For the most compact configuration, an array with no known configurations must not fall into an `IndexOutOfBoundsException` from `get(0)`. It gets a checked `UnableToDetermineConfigurationException`, nested in the class, with a message naming the array, so the validator can turn it into a problem entry. The long-baseline set walks every list in `KNOWN` and keeps the flagged ones in a `HashSet`. Since the instances are shared, identity equality should be enough, but that's worth a glance if `equals` is ever overridden.

Other pieces of the validator port need their own changes. `ScienceGoal` needs indexed access to its target parameters. `PerformanceParameters` needs to wrap its temporal parameters and visit constraints. Cyclic visit chains need an exception of their own. None of that touches this class, but the validator won't compile without it.

Tests should pin down the arithmetic and the edges. At 345 GHz a resolution of 0.001 arcsec and one of 100 arcsec must both give the "outside the range of possible resolutions" error, and the clean goal at 0.5 arcsec and a 3 arcsec largest scale must pass with nothing reported. At the unit level, I'd check these things:
- the recoverable scale equals 0.6 times wavelength over the shortest baseline
- zero or negative frequency throws
- an array with no configurations throws rather than indexing out of bounds
- the long-baseline set contains only flagged configurations
- the boundary case of a largest scale equal to the recoverable scale reports no second configuration